A failed card read with a password looks the same as a successful read of an empty block today. When the password check fails or the block read itself fails, cardReadBlockWithPwd returns sixteen zero bytes. Callers need to tell these failures apart from real data.

The method works out the sector as block/4 and verifies the key with hy_rf_verifyPwd. It reads only when the status is exactly 0. On any other status it calls PfindCard, which redoes request, anticoll and select and replaces card_tmp, and then returns the freshly allocated 16-byte array untouched. So the caller gets zeros. The read path has the same problem: the result of hy_rf_read is stored in st and then ignored. A negative read status still hands back whatever is in data, and that is probably zeros as well.

I'll return null in both failure cases. The method already returns byte[], so null fits the signature better than an exception or an added status out-parameter. I'll treat only a negative read status as failure, unlike the exact-zero convention the verify check uses. Verify keeps its exact-zero rule. PfindCard still has to run before returning, so the card gets reselected. I'll update the comment. The test that expects zeros after a failed verify becomes assertNull. Other callers that index into the result may now get a NullPointerException and still need checking.